The activity report's row model uses generic positional names such as zeile1 to zeile4, ergebnis, zeilen and prozent. These say nothing about the data they hold, and prozent actually carries a formatted total time. Rename them to say what they contain, so the report screen and its tests can rely on clear fields.

Right now loadAktivitaetsbericht builds each BerichtZeile from a tracking attachment. zeile1 gets the formatted date, zeile2 gets LANG, zeile3 gets ACTLANG, zeile4 gets TITEL, and ergebnis gets DONE as an int. The report wrapper gets the count, WID and SID, the rows under zeilen, and formatZeit(ERGEBNIS1) under prozent. That last name is misleading, because the value is a formatted time, not a percentage. I'm renaming the fields after their sources: datum, lang, actLang, titel and done on the row, and eintraege plus gesLang on the report. The values themselves stay exactly as they are.

The data classes need the same renames, and so do all the composables that read these fields. I still need to find every caller. A test should launch the report with a few tracked plays, check that a title shows and opens the player, and check that with no plays the empty-state message appears.